The update-check callbacks carry unclear "2"-suffixed names (onNetworkError2, onUnknown2, onUnpublished2, onStoreError2). They also sit next to ResultHandler methods of nearly the same name. Readers cannot tell which layer is which. The callbacks should have descriptive names that show they report version-check outcomes, with behaviour unchanged.

Right now AppUpdateChecker implements both UpdateCallback and ResultHandler. The UpdateCallback overrides onNetworkError2, onUnknown2, onUnpublished2 and onStoreError2 only forward to resultHandler.onNetworkError, onUnknown, onUnpublished and onStoreError. The "2" suffix is probably there only to avoid clashing with the ResultHandler names on the same class, and it says nothing about meaning. I'm renaming them onCheckNetworkError, onCheckUnknown, onCheckUnpublished and onCheckStoreError. The prefix marks them as results of the version check and still keeps them apart from the handler methods. I'm not merging the two interfaces, because that would change the forwarding structure and not just the names.

The UpdateCallback declarations, the overrides here and the calls in VersionCheckTask's result dispatch all have to change together. Any other implementers or callers still need a look. While I'm there, I'll also tidy the misspelled remoteIntVesion and the unclear iDroidVersion in VersionComparator, and rename doInBackground's arg0 to params. The existing tests should still pass, and each result code should still route to the matching handler method.